In the game against the computer, the board still takes taps after a game is over. Once the computer has won, a tap could complete the player's line and change the result. A finished game should ignore every further tap and keep its result.

Today checkGameState in Auto checks the player's lines, then the computer's, then for a full board. It shows one dialog and sets gameOver, but it leaves every cell enabled. After a loss the player can still tap an empty cell. That places a mark, and if it completes a line it can bring up a second, contradictory dialog. The simplest fix is to disable all buttons[row][col] at the end of checkGameState whenever gameOver is true. That one place covers a win, a loss and a draw. The other option is a gameOver guard in each click handler, which would spread the check around. Start has the same gap and needs the same treatment for its win dialogs.

To test it, I extend the existing loss case in AutoTest. The position gives the computer 1,1 and 1,2 and the player 2,2 and 2,3. Tapping seven lets the computer take board[1][3] and show you_lose. A later tap on six would complete the player's middle row. The test should check that board[2][1] stays 2 and that the dialog text is still you_lose.